The catalogue test base reaches into a private field of ARouter's internal launcher class by reflection before every test, so that navigation goes through the current Robolectric application. That ties every browsing and goods-detail test to a private field name. The tests should stop depending on it. The row helper's comment should also describe the layouts the rows now use.

Right now `CatalogueTestBase` has a `@Before` hook, `routeFromThisTestsApplication`. It looks up `_ARouter` by class name, makes its `mContext` field accessible and sets it to `RuntimeEnvironment.getApplication()`. The reason given is that ARouter keeps the first application it was initialised with for the whole JVM, while Robolectric makes a new application for each test. Without the hook, starts from a later test would go through an earlier test's application and would not be seen. I am dropping the hook and its `RuntimeEnvironment` import. Probably nothing here needs ARouter's stored context any more, or it is handled elsewhere. I still need to check how routing and `ServerTestBase` set this up now, so that a second test in the same JVM still sees its own starts.

The `row` helper comment says the generated item layouts make each row as tall as the list. That no longer describes the layouts, so it should only say that the plain layouts can squeeze a list to no height. The phone-sized layout from the row on stays. In another test file, the loading-dialog checks now assert the "加载中" tip text rather than that `isShowing` is true. Tests should pin down that navigation-driven starts are still observed when several catalogue tests run in one JVM, in any order.